The second-generation common JS bridge no longer builds against the current app modules. Several shared entry points it relies on have moved or changed: how the application context, the cache host, the media upload manager, the QR-scan screen launcher, the gallery picker and the bridge error result are reached. Please bring the bridge up to date so it compiles and behaves as before. Clipboard, app info, language, safety-area, scan, media upload/re-upload, solving-page, invite-share and photo-picker calls must keep working from web pages, because these bridge methods are public API for our H5 content.

The bridge class is a set of annotated handlers that web pages call by name, such as app.getLanguage or the media.upload path. Right now it reaches shared services through entry points that no longer line up with the modules around it. The application context comes from BaseApplication.Companion.getChannel(), cache-backed data comes from CacheFactory.getInstance(), MediaUploadManager is called as if its methods were static, the scan screen is launched through BizScanCodeActivity.Companion, the gallery opens through openGalleryForResult2, and the take-photo error path builds BridgeResult.createErrorResult with a named data argument. The sibling bridge object and the JsBridgeWrapper are moving to the same newer APIs, so this class has to follow.

The fix is to switch each call site to its current accessor without changing what the handler does. The context becomes BaseApplication.instance in addToClipboard and in all three safety-area calls through StatusBarUtils. Every cache use, which covers getAppVersion, getLanguage, openSolvingPage and shareInvite, goes through CacheFactory.INSTANCE.newCache(). The upload manager is reached through MediaUploadManager.instance for both selectAndUpload and reUpload. The scan launcher goes through BizScanCodeActivity.companion.start.

I am choosing the exact new signatures rather than wrapping the old names in local adapters. The sibling CommonJsBridge already calls openGalleryForResult(activity, false), and matching it keeps the two bridges consistent. Passing false probably reproduces what openGalleryForResult2 did, but that needs a look in the picker service before I trust it. BridgeResult now comes from a different package, and the named data argument no longer resolves there, probably because the factory is now declared outside Kotlin. I will pass the arguments by position, with null in the leading slot and the JSON as the second argument, so the photo result still travels as the error payload.

For openSolvingPage and shareInvite to compile against the new cache object, the CacheHost interface has to declare both methods. The default host has to implement them as no-ops that only check their parameters, since these features belong to other flavours. That has a consequence worth checking. In the first solving-page handler, activity.finish() runs right after openSolvingPage. On the default host, the current page would then close without anything opening in its place. I want to confirm that this flavour never exposes that bridge call. I also need to confirm that newCache() is cheap enough to call for each request, or that it returns a shared host, because getLanguage is a synchronous call and may be hit often.

Some edge cases stay as they are. The clipboard lookup still handles a system service that is not a ClipboardManager by falling back to null and doing nothing inside runSafely. The safety-area handler still reports a navigation bar height of 0 when there is no activity. The solving-page handlers keep their try block around the toLong conversion of conversationShortId, so a malformed id is still caught instead of crashing the bridge.

Tests should pin down that getAppInfo delivers appId 4495 together with the version from the cache host through the bridge callback. getLanguage should put the host's language under the "language" key. addToClipboard should set a plain-text clip holding the given content. openPicker should call the picker service with the activity and false. The take-photo failure callback should deliver an error result whose data carries error_key_take_photo. The upload and re-upload paths should reach the manager instance and register their listeners through addListener.